The ad manager, along with a few neighbouring helpers, has small bits of noise that make it harder to read than it should be. There is a null check on the recommended ad that repeats the one just outside it. There are boolean assignments written as ternaries that return true or false. There is an Intent that is built and then overwritten straight away. A few methods store a value in a local only to return it. I want these tidied so the code reads plainly, with no change at all in what users see: the same spot-ad display, the same online-config flags and the same auto-open behaviour.

In the spot-ad path, `getRecommend()` gives back an `ADItem` and the code checks `ad != null`. Right inside that block it checks `ad!= null` again. That inner check can never be false, so it only adds a level of nesting. What happens inside stays the same. If the SPOT cache is missing, `ImageLoader` fetches `ad.spotURL`, saves the bitmap through `saveCache`, and the method returns `result` early. Otherwise the code calls `markAdUsed` and shows a `CustomSpotDialog`. I'll drop the inner check and pull that body out one level. The early `return result` has to stay, so `result = true` is still only reached on the path where the dialog shows.

The online-config parsing sets `mShowCustomAD`, `mAutoOpen` and `mShowSpot` with `x.equals("true") ? true : false`. `equals` already returns a boolean, so assigning it directly means exactly the same thing. A missing key or a null string still throws into the existing catch, just as it does now. In the auto-open branch, `new Intent()` is thrown away as soon as it is made, because `getLaunchIntentForPackage` replaces it. Declaring the variable with that call's result keeps the behaviour identical. That includes the case where the call returns null and `startActivity` is handed null. I'm not changing that here. Handling it would be a separate behaviour change.

The same kind of cleanup fits the files next to this one. `getUsername` and `adDataURL` can return their expressions directly. In `SaveAndShare`, `text2` is only an alias for `text`, so the span and the `lastIndexOf('/')` can work on `text` itself. The bold-italic range of nine characters before the last slash stays as it is. Because none of this should change behaviour, existing tests or a quick manual run are enough. The checks should confirm that a spot ad with no cache returns false and starts the download, that a cached ad shows the dialog and returns true, and that the three flags parse "true" and anything else just as before.